Toolbox records nothing about how jetbrains:// links are handled. We cannot tell which link hosts are used, or how often a link fails or matches no handler. We want a usage statistics event for every handled link that records the host and whether handling succeeded, so we can see how deep links behave in practice.

Today JetBrainsProtocolHandler parses the URL, drops malformed ones, and picks a ProtocolHandler. If none matches it logs an error and returns. Otherwise it calls handle(url), and no outcome is reported anywhere. I'll inject StatisticsManager through the constructor rather than reaching for a global, which keeps the handler testable. That means the construction in createToolboxServices and every test that builds the handler also need updating. I'll add an Extension.handle counter to Fus and log it at three points. The no-handler case logs an unknown host with successful=false. A handler that throws logs a failure for url.host and then rethrows, so callers behave as before. A normal return logs success for the host. Malformed URLs are still dropped before any handler lookup, so they produce no event.

The test should handle two toolbox links and one unmatched link, then read events.log. It should assert two success entries with host "toolbox" followed by one entry with host "unknown" and successful=false.